The HTML image getter that loads pictures through Picasso does not use the library's public request API. It reaches into Picasso's internal, non-public members, which have unclear names, and rebuilds the library's own target-loading logic by hand. This is fragile: it depends on internals the library does not promise to keep, it is hard to read, and it can break on any library update. The getter should load each image with the camera placeholder using only Picasso's supported public calls, and keep today's behaviour: main-thread use, memory-cache hits, and the placeholder while loading.

Today `getDrawable` builds a `RequestCreator` and sets the placeholder through an oddly named method `e`. It then repeats by hand what loading into a `Target` does. It checks that it is on the main thread and that the target is not null. It reads the request builder and the `Picasso` instance through fields `b` and `a`. If there is no uri and no resource id, it cancels and calls `onPrepareLoad` with the placeholder. Otherwise it builds the request and its cache key and looks in the memory cache. On a hit it delivers the bitmap at once, tagged `MEMORY`. On a miss it calls `onPrepareLoad` and queues a `TargetAction`. None of those internals are public API, and the names say nothing about their meaning.

The copied logic is what `into(Target)` already does, so I will write `Picasso.get().load(source).placeholder(R.drawable.ic_camera).into(drawableTarget)` and still return the same `DrawableTarget`. The main-thread rule stays: `into` enforces it, so callers that run `Html.fromHtml` off the main thread fail just as they do now. A memory hit still reaches `onBitmapLoaded` before `getDrawable` returns, and an empty request still gets the placeholder. Picasso probably holds targets only weakly, as before, so the returned drawable keeping the target alive is not a new concern. Once this is done the imports for `Looper`, `MemoryPolicy`, `Request`, `RequestCreator`, `TargetAction` and Picasso's `Utils` are no longer used and can go.

Other classes in the project have similar references to unclear internal helpers and are being moved to public APIs at the same time. A test should check three things. A cached URL should give a drawable filled with the bitmap right away. An uncached one should show `ic_camera` first. A call off the main thread should still throw.